The download runnables carry redundant explicit casts to long where an int is widened anyway. Examples are the content length read from the connection and the per-read byte count added to the running total. This clutters the code. It should read cleanly with identical behaviour.

In DownloadRunnable, `size` is declared long and assigned `(long) conn.getContentLength()`. Inside the read loop, `downSize += (long) len` adds the int returned by the read. Both casts are widening conversions from int to long, which Java performs implicitly in an assignment and in a compound assignment. So the casts add nothing: the value stored and the arithmetic are the same without them. The progress computation, the `size < 0` guard for an unknown length and the `>= 400` response check stay as they are.

I'm dropping the casts rather than changing any types. Switching to getContentLengthLong would be a behavioural change and belongs in a separate task. DownloadTask has the same two casts in the same spots, so I clean those together for consistency. A test only needs to confirm that progress messages and final file contents are unchanged for a known-length download and for one reporting -1.